The in-car service that relays student-call results to the driver needs to be brought in line with the shared code reorganisation and fixed. It still refers to the old image loader location, the old session accessors for the call time limit and the signed-in user's data, and the old "ErroConexao" text key. Separately, the time-limit and session-limit outcomes should be codes -4 and -5, but the service checks for 4 and 5. Those cases therefore fall through to the generic connection-error message, and a parent at the car never learns why the call was refused.

Right now `handleCallResult` treats 0 as success and shows the "already in queue" message for 1, -2 and -3. It compares against positive 4 for the time-limit text and positive 5 for the session's limit text, and everything else gets the connection-error popup. The codes for the two limit cases should be negative, like -2 and -3. So a call turned down for timing never reaches its branch and falls into the final else. The driver sees "connection error" when the real reason is a limit. The Javadoc on the method repeats the same wrong numbers, so it needs fixing along with the comparisons.

I am changing the two comparisons to -4 and -5 and leaving the rest of the mapping alone, including the positive 1. I am not reworking the whole code scheme here. The time-limit branch still replaces only the literal "%s" in `tv_call_student_out_of_time`, and it shows the same string as both text and speech. Only the source of the value changes, from `getCallTimeLimit` to `getCallTime`. The -5 branch keeps showing `getLimitTimeCallText` twice. It now reads it through `getUser().getTexts()` instead of `getSessionData()`.

The rest is following the renames made elsewhere in the reorganisation. Other callers now take beans and the session's user from `AppSession.getUser`, so `getSessionData` has to go here too. That includes `uploadChildPhotos`, which walks the user's students and opens each photo. `ImageLoader` is imported from `app.core.net` instead of the old `fsfbase.util` package. The fallback popup now asks for the `ConnectionError` key. I still need to check that this key exists in every localisation `getLocalizedString` reads from. If it is missing, the popup probably comes up blank. I also need to check that `getCallTime` returns the same limit value that `getCallTimeLimit` did, so the "%s" text does not change meaning.

A test should feed `handleCallResult` the values -4 and -5 and confirm that the time-limit and session-limit popups appear. It should also confirm that positive 4 and 5 now land in the connection-error branch. The substituted text should contain the session's call time in place of "%s". Photo upload should still iterate the user's students without failing on the new accessor.